The loading state for an ad group no longer fits the reworked VAST sequential loader, VAST holder and analytics holder. Their constructor parameters were renamed. The loader now takes a plain group index. Ad breaks are passed as an array. The "finished" check is now a property instead of a call. So the loading state does not build. I want it to build against the current APIs and behave exactly as before: the same dispatchers, the same event bus wiring, and the same early failure when the loader has already finished.

The loading state does two things with the loader. First, it asks `adGroupVastLoader` whether it is finished, logs the answer, and calls `onFailLoading()` if so. A finished loader emits nothing more, so waiting on it would never end. Second, it builds the group's base context: a sequential loader, a VAST holder and an analytics holder, all wired to `localEventBus`. The collaborators have been reshaped. `isFinished` is now a property. The loader takes an Int index, `eventBusTx` and `loadVastDispatcher`. The holder takes `adBreaksCount`, `eventBusRx`, `eventBusTx` and `listenVastEventsDispatcher`. The analytics holder takes `adBreaks` as an array, `eventBusRx` and `listenEventsDispatcher`. `adGroup.adBreaksOrdered` is probably a list now, since the loader itself calls `toTypedArray()` on it.

I am only adapting the call sites and not redesigning anything. Both uses of `isFinished` drop the call parentheses. The loader gets `adGroupIndex.value`, while the VAST holder still receives the typed `AdGroupIndex`. The analytics holder gets `adBreaksOrdered.toTypedArray()`, so the order is preserved. The dispatchers stay as they are: `Dispatchers.Default` for loading and `Dispatchers.Main.immediate` for both holders. The rx flows remain `getRxApi<AdGroupVastLoaderVastReceivedEvent>()` and `getRxApi<FsmEvent>()`. I could have kept a compatibility overload with the old names, but that would hide the rename without adding anything.

One place needs a check: `PlayingAdGroupStateImpl` copies `adGroupVastHolder.getVasts()` into an array of `adBreaksOrdered.size` entries. So `adBreaksCount` must still be at least that size, or `arraycopy` throws. A test should pin down three things: an already finished loader leads straight to `onFailLoading()`, the holder is sized to the number of ad breaks, and the analytics holder receives the ad breaks in order.